The coin payment dialog code is hard to follow. The UnionPay option is called "unique" in its constant, text view and drawable fields, which reads like a different concept. The click handling and the pay-type check compare payType to the bare numbers 1 and 2, even though named constants for the payment types are already declared. The method that enables the pay button is named as if it acted on a text view. Local variables shadow or mimic fields. The helper class also calls its view a "helper". I want clearer names, with no change in behaviour, so the payment flow can be read and maintained safely.

The class already declares PAY_COIN, PAY_ABC and the third constant as 0, 1 and 2. Only PAY_COIN is used by name, in the check inside the coin-amount update. Everywhere else, onClick and updatePayType assign and compare payType against the literals 1 and 2. The UnionPay constant, the text view bound to R.id.to_unionpay and the drawable loaded from R.drawable.union_pay all carry the word "unique". Nothing else in the code uses that word, so it reads as a mistake. I'll rename them to PAY_UNIONPAY, unionPayForTextView and unionPayDrawable so they line up with the resource IDs and with toUnionpay(). Then I'll replace every literal 1 and 2 for payType with PAY_ABC and PAY_UNIONPAY. The values stay the same, so the checks behave exactly as before.

The method enablePayForTextView only touches payForButton: it sets enabled state and swaps the orange background. Its name is misleading, so it becomes enablePayForButton. At the one call inside the coin-amount update, the argument is written as !(totalInfoFees != value). I'll simplify that to totalInfoFees == value. That is the same boolean for floats, including the NaN case, because both forms give false there. This is a readability fix only. Whether comparing floats for exact equality is right for this check is a separate question I'm not taking on here.

I also have to watch for shadowing. In setInfoFees, a local String named infoFees hides the float field of the same name. The code works only because the field assignment is written as this.infoFees, which the local cannot hide. Renaming the local to infoFeesText removes that trap, and the formatted strings stay identical. In getPayParams, the local Driver is called mDriver, which looks like a field under the m-prefix convention. It becomes driver. The parameter map is unchanged: same keys, same values, same order.

The renames cross into neighbouring files. CloudCoinPayHelper keeps its CloudCoinPayView in a field called mCoinHelper, which confuses the two classes. I'll rename it to mCoinPayView everywhere it appears: the handler callback, show(), the dialog creation, setDismissCallback and the Javadoc that explains why the field is set before the delayed message fires. In PayHelper.payInsurance, the parameter InsuranceTotalPrice is capitalized like a type. It becomes insuranceTotalPrice. The "InsuranceTotalPrice" key string sent to the server must stay exactly as it is, because that is a wire name and not a Java identifier. The resource IDs to_abc and to_unionpay also stay untouched, since layouts depend on them.

The edge cases are mostly about keeping behaviour fixed. Any payType other than the two bank constants still falls through to payForByCoin, as the existing comment says. Choosing a bank still enables the button no matter what coin amount is entered. updatePayType still resets both bank rows to unselected before marking the chosen one. Because PAY_COIN is 0 and the bank constants remain 1 and 2, any other code that reads or sets payType sees the same values. I should still check the rest of the project for outside references to the renamed private members. They are private, so probably nothing outside the class refers to them, but the compiler will confirm that.

For tests, I want to pin down a few things. Selecting ABC and then UnionPay sets payType to the matching constant, marks only that row selected and enables the pay button. With coins as the only method, the button is enabled only when the coins used equal the total fee. setInfoFees produces the same fee text in both text views and still stores the float field. The insurance parameter map still carries the "InsuranceTotalPrice" key.